The collected-tickets list has two bugs. When viewing another user's hidden profile, a pull-up load-more never stops spinning, and paging does not start over. Filtering tickets out of a loaded page also removes the wrong entries or crashes. Both should behave correctly.

In the branch where the viewed user is someone else and their info is hidden, the code calls mRefresh.finishRefresh() and puts "对方隐藏了信息" into the shared empty view. If a load-more started the request, its indicator is never finished, so it keeps spinning. The page counter also stays where it was, so the next attempt asks for the wrong page. I'll also call finishLoadMore() there and set page back to 1, so the state matches a fresh list.

The filtering loop collects matching indices into indexArray in ascending order, then calls ticketData.removeAt(j) for each. Every removal shifts later elements down, so later indices point at the wrong items or go out of range. Iterating indexArray.reversed() removes from the highest index first, which keeps the remaining indices valid. I prefer this small change over rewriting the filter with removeAll or a predicate, because the condition that builds indexArray stays as it is.

A test should cover a page where several adjacent and non-adjacent entries match. It should assert that exactly those entries go and no IndexOutOfBounds is thrown. It should also check that the hidden-profile path finishes load-more and resets page to 1.